In the "Add Asset Details" dialog opened from the purchase register, three things go wrong. Tabbing through the empty remarks field probably wipes the remarks the units inherited from the invoice. Ticking "include tax" does not spread the gross amount over the rows. And pressing Ctrl+S while still typing in the remarks field submits before that remark is applied, so it is lost. Users expect the invoice's remarks to stay unless they type new ones. They expect the tax toggle to change the unit rates, and Ctrl+S to save exactly what is on screen.

In AssetDetailPanel, remarksFieldFocusLost runs its body whenever remarksPending is set and there are items. Only inside that block does it check whether the field has text. Leaving the field empty still takes that path, and the fallback branch probably overwrites the rows' remarks with nothing. That is how a remark copied from the invoice, such as a warranty note, disappears just because the user tabbed past. I will move the non-empty text check into the outer condition, so an empty field leaves the rows alone. I will also update the comment to say so.

The include-tax checkbox handler, jCheckBox1ActionPerformed, recomputes totalAmount from the invoice's gross or net total and then calls updateQuantity. Its own comment admits that updateQuantity spreads the amount only through runningTotal, which the handler never touches, so the rows keep the old rate. The simplest fix is to set runningTotal to the new totalAmount before calling updateQuantity. Teaching updateQuantity to read totalAmount could disturb its other callers, so I prefer not to.

The Ctrl+S listener calls submitButton.requestFocusInWindow() and then submit() at once. The comment claims that moving focus first lets pending focus-lost handlers run. But requestFocusInWindow only queues the focus change, so submit reads the rows before remarksFieldFocusLost has applied the typed text. I will queue submit with SwingUtilities.invokeLater so that it runs after the focus event. FocusRequestActionListener, which serves AssetInvoicePanel, makes the same ordering assumption, so it needs the same invokeLater treatment for handleAction. Disabling the shortcut or committing the remark by hand inside submit would be narrower fixes. They would still leave the quantity field, and any other field that commits on focus loss, open to the same race.

The purchase register test should drive all three paths through the real dialog. I will give the purchase the remarks "3 year warranty". Then I will fire the remarks field's focus-lost listeners with the field empty and click the include-tax box. The first row's rate should become 106200 and its remarks should still read "3 year warranty". I will untick the box afterwards, so the later assertion still sees the net rate of 90000.

For the Ctrl+S part, the test has to bring the dialog to the front and request focus on the remarks field. Because focus arrives asynchronously, it polls isFocusOwner with a short sleep, up to 50 times, and then asserts focus. It then sets the text to "Rack 4" and invokes the action registered on the action button for Ctrl+S. Calling the action directly avoids synthesizing key events. The submitted AssetDetailsMessage must carry "Rack 4" as the unit's remarks, along with the existing action, transaction uid, asset id and rate checks. That check pins the ordering fix: if the remark is missing, submit ran before the focus-lost handler.